PickupScreenPresenter extends a base class called app.presenters.d_2, whose meaning is unclear, and builds the address text through an equally unclear org.apache.commons.lang3.d_2.b call. The presenter should sit on the standard Moxy presenter base and use a recognisable commons-lang helper. That way it reads clearly and builds like the other presenters being moved over.

The presenter takes its view state from d_2<PickupScreenView>. In onAddressSelected it picks between the address reference's address and its details through d_2.b. Neither name says what it does. The presenter only calls getViewState(), so extending com.arellomobile.mvp.MvpPresenter keeps that call working, and the other presenters being converted use the same base: UserDetailsPresenter and the analytics presenters. I prefer this to wrapping or keeping the odd base, because the rest of the code already expects MvpPresenter.

For the address, the call reads as "use the address, or fall back to the details", so I use StringUtils.defaultIfBlank(address, details). That means a null, empty or whitespace-only address shows the details instead. I still need to check that this matches what the old helper did for whitespace, as opposed to only null or empty. A test should pin down three cases: a non-blank address passes through unchanged, a blank address gives the details, and the result reaches setAddressText after movePickerToLocation.